Task3 has no type for work that should run once a task completes, so continuations cannot be queued or chained on pending tasks. The task type should offer one, letting follow-up tasks complete from a predecessor's result, error or cancellation.

Today Task3 carries its result, its lock and the shared TRUE_TASK and FALSE_TASK instances, but it cannot describe a callback that receives the finished task. ContinuationRunnable and the new ContinuationEntry both need one, and I'd rather keep it beside Task3 than in its own file. So I am nesting a generic interface in Task3 that maps a completed Task3 of one result type to a value of another. Its then method declares Exception, which lets ContinuationRunnable catch a CancellationException to cancel the follow-up task and any other exception to fail it through setError. The static initializer also reads ExecutorHolder.Holder.INSTANCE into a local it never uses. I am dropping that line, though whether anything depended on it forcing that class to initialize still needs a look.

ContinuationRunnable also moves to the cancelled and error fields and to setError. I need to check that Task3 exposes cancelled, error, completed, trySetResult, runContinuations and a static runContinuation that the other files call. Tests should pin several things down. A continuation that throws CancellationException cancels the next task. Any other exception becomes that task's error. A predecessor's cancellation or error passes through unchanged. A second completion through Task2 throws IllegalStateException.